The vehicle history handler is referenced from two different packages: the location sharing screen uses one, the location history card binding uses another. Both should use one shared handler, so the screens stay consistent and the code compiles against a single type.

Right now the location sharing fragment imports VehicleHistoryHandler from app.monitor.vehicle, while the history card binding imports a class of the same name from app.monitor. I'm moving the handler to a neutral shared package instead of picking one of the monitor packages, because the handler is used by both the monitor and the sharing screens and belongs to neither. Every importer then has to point at the new location, and the others probably need a look too. In the same pass I'm renaming the presenter's list field from historyItems to history, and the binding's card fields to names that describe what they hold, such as creationDateText and stopButton.

The refresh logic in the fragment stays the same. It resets page to 1, clears the presenter's list, casts presenter.presenter back to the fragment, and calls notifyDataSetChanged only when the recycler view has an adapter. A test should check that a refresh empties the list and resets paging without failing when no adapter is set yet.